Several list replies now carry per-row data that never reaches the screens. Rows for monthly earnings and war rankings, tax figures, bank branch choices, step and reason entries, logos and descriptions all come back from the server, but the shared row model has nowhere to keep them, so the values are dropped during parsing and the screens show blanks. The shared row model should hold and expose these values, and a few of them should also be settable for rows built in the app. This has to work without changing anything the existing team and wallet screens already read.

CommonListInfoBean is the one row type behind the common list replies, as its header says: levels, bills, trade rows, goods specs and wallet entries. It is a plain holder of private fields with getters and a few setters. Parsing probably fills it by matching reply keys to field names, so any key without a field is silently lost. The bean already has name, image, ymd, the myChecked and showAll flags, and a block under an "area Team" comment with card_type, merchant_name, share_code, username and the like. Nothing holds code, month, war, war2, war3, rate, true_name, joint_times, money_title, tax, tax_title, value, all, bonus, logo, branch, branch_no, param, reason, special, step or desc.

The cause is simply that the newer replies send row keys this bean does not know. I could give each screen its own row class, but the file is plainly meant as the shared row for all of these lists, and CommonBean is getting the same treatment for its top-level keys: war totals, bonus, rule, url, level names and bank details. Keeping one row type means the presenters and adapters that already take lists of CommonListInfoBean, such as history_list and search_list on CommonBean, need no new generic plumbing. The field names have to match the reply keys exactly, so I keep the underscored and numbered forms as they are, including war next to war2 and war3, even though the plain war is a bit unclear. true_name sits beside the existing truename on purpose. They are different keys, and the team screens keep reading truename.

While adding fields I also tidy the layout. avatar, share_code, username, path, mime_type, choice, compare and merchant_no are used beyond the team screens, so they move above the "area Team" comment along with their getters. The comment then covers only what is team-specific, such as card_type, merchant_name, moverdue and overdue. Each of these names is declared once and each getter keeps its name and return type, so existing callers still compile and read the same values. setChoice and the two constructors stay as they are.

Most of the new values are read-only. Some rows are built in code rather than parsed, the way the name constructor is used for option lists, and those need setCode, setDesc and setImage. image is already a field, so only the setter is new. All the new fields are Strings, which are null when a reply leaves a key out, so adapters binding them should cope with null rather than assume text. compare stays an int that defaults to 0 and choice a boolean that defaults to false, and neither meaning changes.

Beyond this file, CommonBean grows its matching top-level fields. The screens and adapters for wars, tax, branches and the rest then bind the new getters. Those callers still need a look to make sure each reads the key its reply really sends, for example branch against branch_no, or tax against tax_title.

A test should parse a sample row that carries each new key and check that every new getter returns its value. It should also check that a row without those keys gives null, not an error. It should confirm that the setters for code, desc and image round-trip through their getters. The existing team and points flows should keep passing, which shows that moving avatar, share_code, username and merchant_no changed nothing a caller sees.